The weight-reading action for delivery documents no longer fits the code around it. The action handler it overrides, the audit log's shared instance, and the form's items view and message window now go by other names, so this class does not build. It should work with those names again and behave exactly as before: log the reading, check it, put it into the selected row, and report server errors.

Today `WeightAction` overrides `perform`. It reads a weight from `AppContext.getScale()` and writes it to the audit log through `AuditLog.instance`. It then throws `NumberFormatException` for zero, negative or above-maximum weights. Otherwise it sets the quantity on the row selected in `form.tablePanel`'s table, marks the row modified, and validates and repaints `form.tablePanel`. On a `ServerException` it calls `form.dialogs.showMessage` for communication errors and `form.dialogs.showError` for the rest. The names it depends on have moved elsewhere. The handler method is now `execute`, and the `@Override` has to match the supertype, which probably declares it that way now. The log singleton is `AuditLog.INSTANCE`. The form exposes its table as `itemsView` and its message window as `mainWindow`, and that window offers `showErrorDetails` for the detailed case. Keeping old aliases on the form is possible, since the editor already carries several duplicate names. But pointing this class at the current names is simpler and does not add more of them.

Only references change; the logic stays as it is. The log call still comes before validation, so rejected readings are still recorded. A weight equal to the maximum is still accepted, and the `NumberFormatException` still goes up to the caller. I still need to check the other action handlers and every implementer of the handler interface for the same renames. A test should confirm that an accepted reading updates the selected row's quantity and modified flag. It should also check that a rejected reading still reaches the audit log, and that communication errors go to `showMessage` while other errors go to `showErrorDetails`.